The binding base classes in app.ui.binding, RefreshableListBinding among them, extend an in-project base class, q_2, and take a component of type e_2. Both names are unclear. These classes should sit directly on the standard AndroidX data binding types, so generated and hand-written bindings share one well-known base, and readers stop having to chase opaque types to see how a layout is bound.

Right now RefreshableListBinding extends q_2. Its constructor takes an e_2 component and calls super(view, 0, mBindingComponent), and it keeps the ActionHandler, the LinearLayoutCompat root and the two RecyclerViews as public final fields. The binding-wise meaning of q_2 and e_2 is unclear from their names. The shape of the constructor, with a root view, a 0 and a component, matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I'll retarget the class to those types rather than keep wrapping or renaming the local ones. The AndroidX constructor takes its arguments in a different order, (component, root, 0), so the super call has to be reordered, not just retyped. The view fields and the order of the public constructor's parameters stay as they are.

The same swap applies to the sibling bases: TextPairBinding4, ThreeTextBinding2, TextTripleBinding, WebPageBinding, IconTextPairBinding, RoundImageBinding and ControlPanelBinding. I'll do them together. Concrete subclasses and any code that passes or casts to e_2 or q_2 probably need updating too, and I still need to check whether q_2 adds behaviour that callers rely on. A test should inflate the layout and check that getRoot() is the passed view and that each field holds the expected child.